Fish using the holdfast behaviour never let go once they latch on. The hold time picked on arrival (200 to 699 ticks) does not run down while the fish is actually holding, so it stays put indefinitely. Holds should end after their intended duration.

Right now holdTicks is only decremented in m_8036_, the start check. While the goal is active, that check is probably not being called, since the continue check is what normally runs for an active goal. So the countdown stalls for the whole hold. The tick path sets holdTicks once on arrival to MIN_HOLD plus a random value below MAX_HOLD - MIN_HOLD. It then stops navigation, calls setHolding(true) and cuts velocity to 40%, and it never touches the counter. I'll decrement holdTicks once per tick right after the arrival assignment. I'll keep the start-check decrement so that any leftover hold after a stop still burns off before a new search, and I'll update its comment, which currently claims it is the only place the count goes down.

The tick that sets the value also decrements it, so the hold is effectively one tick shorter. That's fine. I still need to check what ends the hold when holdTicks reaches zero and whether it can go negative. The arrival condition and the continue check matter here. A test should confirm a holding fish releases within the 200–699 range and doesn't re-search immediately after an early stop.